When a user shares or forwards a message from the contact search screen, failures are invisible. If the network call errors, nothing appears. If the server answers "false", the app still says "分享成功" as long as the message code is 5008. Users end up thinking a share went through when it did not. Failures should show a network error message, and success should appear only when the operation actually succeeded. Separately, contact search keeps adding to the presenter's stored contact list on every search, so the list accumulates duplicates and stale entries. It should hold just the latest search's contacts.

Right now the forward path subscribes with `ignoreForwardError` and the text-share path with `ignoreSendError`, and both are empty methods. Any network failure in `ApiProxy.forwardMsg`, or in the zipped forward-plus-send flow, is swallowed. On the success side, `onForwardSuccess` and `onSendSuccess` check only `msg.code == 5008` and never look at the Boolean that comes back. So a server-side `false`, or a zip where one side returned false, still produces "分享成功". Both the error handlers and the result checks need fixing.

For errors, I'll replace the empty handlers with lambdas that call `view.showErrorMsg("网络异常，请稍后重试")`, and then delete the two static no-op methods. For success, I'll require `msg.code == 5008 && Boolean.TRUE.equals(result)`. `Boolean.TRUE.equals` also copes with a null result without unboxing. The zip already reduces to `r1 && r2`, so the send path stays right once the result is actually checked. A false result with code 5008 will still show nothing. That is quieter than ideal, but it is at least not a false success. I'll update the comment above the zip so it no longer says errors are dropped.

In `searchContacts`, `doOnNext` currently appends each loaded `UserBean` straight into `this.contacts`, creating the list lazily. A second search keeps appending to the same list, and a search that fails halfway leaves a partial list behind. I'll collect into a local `loaded` list inside that stream and assign `this.contacts = loaded` in `doOnSuccess` after `toList()`. The field is then replaced only when the whole search completes. The local list is created each time `searchContacts` is called, not each time the returned Flowable is subscribed. If the same Flowable were resubscribed it would reuse the list, so I should check that callers subscribe once per call. Whatever reads `this.contacts` probably expects the full loaded set and not only the name matches. The filter stays after the collection step, so that still holds.

Tests should cover these cases:
- A forward that errors calls `showErrorMsg` and not `showSuccessMsg`.
- A forward returning false with code 5008 shows no success message.
- True with 5008 shows "分享成功".
- A zip where one side is false shows nothing.
- Two consecutive contact searches leave `contacts` equal to the second search's loaded users, with no duplicates.